Handler message codes in this map-sharing activity and other screens are written as bare numbers, such as 100029 for a location timeout. Their meaning is opaque, and the number that sends a message can silently drift from the number that handles it. Each code should be referred to by one shared, named definition.

Today GMapShareOptionDistrictActivity posts 100029 from the location manager's onLocationTimeout callback. The same literal is the case in mHandler that shows the toast_loaction_time_out toast. Nothing ties the two numbers together except that someone typed them the same. The same timeout value also appears in GMapNGOptionDistrictActivity and SearchResultNearbyGroupActivity, and other activities use their own literals: 100001 and 100002 for send results, 100034 for the new-blog check, and so on. I'll define a named constant in com.calmetix.common.Constants, HANDLER_LOCATION_TIME_OUT, and use it on both the sending and receiving side.

A switch case needs a compile-time constant, so the field has to be a static final int, not an enum. Its value must stay 100029, so that senders I don't touch still match, for example any code in the location classes that might post this number. Any other sender of 100029 still needs a look. The import of Constants is added here and in each activity I convert that does not already import it. A test should check that a location timeout still shows the timeout toast.